The guest-order test helper that adds samosas sometimes opens the restaurant menu before Home has stored the guest's details from its app_info reply. The menu reads those details, so the test flakes. The helper should wait until the details are available before tapping the first restaurant.

Right now addSamosasAsGuest waits only until the restaurant ListView has an adapter with at least one row. Then it performs an item click on row 0 and expects RestaurantCategories to open showing "Spice Route Kitchen". The list can fill before Home has processed the app_info reply and saved the user details into the session. The menu screen reads those details, so the click can race ahead of them. The fix is to extend the existing idleUntil condition so it also requires session().getUserDetails() to be non-null. I'll add a short comment saying where the details come from. A fixed sleep or an extra idle pass would only make the race less likely; waiting on the real condition removes it.

The same kind of race shows up in RealTimeTest's logInToHome. Waiting for the socket to connect is not enough there, because Home also tells the server who the user is. That wait moves to the logged "callback" reply.

The test should still assert the restaurant name. It should now pass every time, not just when the timing happens to work out.